The content URL that getContent returns carries the session ticket, but the session ends as soon as the call returns, so the ticket is already invalid when someone opens the link. The session should stay open, and the ticket valid, until the utility is destroyed.

Today getContent looks up the content by path or, when no path is given, by uuid. It builds a URL with the session ticket appended. Then, in a finally block, it calls AuthenticationUtils.endSession(). The old comment says the ticket must be read before that point and that the three-argument getContent inherits this. So every link handed out points to a ticket that is already dead, and any later call on the same instance needs a new session. The fix is to stop ending the session inside getContent and leave that to destroy(). I keep the try block with a catch that just rethrows, so the method's structure and its exceptions stay as they are. I also rewrite the Javadoc to say the session stays open until destroy() ends it.

Callers that relied on getContent to close the session now have to call destroy(). That probably includes the three-argument overload's callers, which still needs a look. The existing test used getContent to end the session before checking that getNode throws RemoteException. It should call destroy() instead, and its failure message should say so. A new test should call getContent with three arguments and check that the returned download URL carries the ticket that is current while the session is open, then call destroy().